The PartnerGroup serializer still checks its parameters for null by calling Kotlin's Intrinsics directly, while the rest of the app is moving to one shared null-check helper. Both serialize and deserialize should use that shared check, so null failures behave the same everywhere and are controlled in one place.

Today `deserialize` calls `Intrinsics.checkNotNullParameter` on `decoder`, and `serialize` calls it on `encoder` and on the cast `value`. Each check runs before `beginStructure`, so a null fails before anything is read or written. The same swap is under way in many other classes, such as the widget factories, delegates and content-negotiation setup. They call `x9.d_2.h` for parameter checks, so I use that same call here and pass the same name strings: "decoder", "encoder" and "value". I keep the fully qualified `x9.d_2` rather than importing a short `d_2`, because a different `app.util3.d_2` is imported elsewhere and a short name here could be unclear.

I still need to confirm that `h` throws on null the way the old check did. I also need to see whether the `Intrinsics` import is still used anywhere else in this file before I touch it. A test should pass null for each of `decoder`, `encoder` and `value` and confirm it fails before any structure is opened. It should also round-trip a normal PartnerGroup to confirm nothing else changes.